The portrait wrapping sliding drawer ignores the `topOffset` set in layout XML, so the drawer opens as if no offset were given. Any value written in the layout, such as one in dp, should be honoured and converted to the right pixel size for the screen.

Both constructors fill `mTopOffset` with `attrs.getAttributeIntValue("android", "topOffset", 0)`. That lookup passes the bare string "android" as the namespace instead of the Android namespace URI, so it probably never finds the attribute. Even if it did, `topOffset` is a dimension like "50dp", which an int read does not parse. Either way the field ends up at the default of 0. I will read the value through `obtainStyledAttributes` with `android.R.attr.topOffset` and `getDimensionPixelSize`. That resolves the namespace, dp/sp units and resource references, and converts the result to pixels. Afterwards I `recycle()` the TypedArray.

Both constructors need the same fix, so I am putting it in one private static helper and calling it from each. The `orientation` read just above uses a similar attribute lookup and probably has the same namespace issue. It still needs a look, but I am leaving it alone here. A test should inflate the drawer with `topOffset` given in dp and check that `mTopOffset` equals the density-scaled pixel value. It should also check that leaving the attribute out gives 0.